The disclosure renderer in the storage-information section no longer lines up with the code around it. It imports normalizeUrl from an old package, builds ContentSection with a parameter name it no longer has, and checks cookies through an unclear accessor on the disclosure object. It needs to compile against the current APIs and behave the same as before.

DisclosureRenderer builds the cookie-information section. It sets the title from holder.cookieInformationLabels.contentTitle, and createDetails returns null when there are no cookies and the description, once normalized, is blank. Right now it passes `header =` to ContentSection, imports normalizeUrl from url, and decides hasCookies by calling `a()` on the ConsentDisclosureObject. The surrounding code now uses readable names. CookieLoader iterates `disclosureObject.disclosures`, and the labels class exposes contentTitle. So the fix is to rename things, not to change behaviour. I'll import normalizeUrl from app.consent3, pass the argument as `title`, and check `disclosures?.isNotEmpty()`.

The null-safe chain has to stay so that a missing disclosureObject still means there are no cookies. The way createDetails decides between null and a dialog target stays the same. Someone still needs to confirm that ContentSection's parameter really is named title and that normalizeUrl in app.consent3 keeps the same receiver semantics. A test should pin that createDetails returns null for an empty or missing disclosure list combined with a blank description, and non-null when either one is present.